The update code is hard to use from the Java side of the app and the tests. The update check, the dialog steps that finish a download and the launch test all need UpdateManager's handler, executor, download flag, update directory and helpers. Today these can only be reached through the Kotlin object's instance, not as ordinary static members. The redirect-following connection helper carries a puzzling "2" suffix. The download progress dialog is built through an unclear builder with meaningless field names. I want UpdateManager callable from Java as plain statics, the connection helper plainly named, and the progress dialog built through the same alert builder the other update dialogs use.

UpdateManager is a Kotlin object. ioExecutor, mainHandler, downloading and updateDir are ordinary properties, and clearOldUpdates, formatMegabytes, installApk, openConnection2 and startDownload are ordinary member functions. From Kotlin that reads fine. From Java every access has to go through UpdateManager.INSTANCE and generated getters and setters. The Java code I'm wiring in wants to write UpdateManager.clearOldUpdates(context), UpdateManager.openConnection(url, 15000, 30000), UpdateManager.mainHandler.post(...), UpdateManager.downloading.set(false) and UpdateManager.updateDir = apk. The launch test also calls UpdateManager.ioExecutor.submit to wait for the check to finish. So the object's surface needs to look static to Java.

I could make the Java callers use INSTANCE and the getters. That would spread Kotlin plumbing across every caller, and the assignment to updateDir would become a setter call. I'd rather mark the properties @JvmField and the functions @JvmStatic, because then the Kotlin side reads exactly as before and Java gets real static fields and methods. For updateDir, @JvmField sits alongside @Volatile, so the backing field keeps its volatile visibility. That matters because clearOldUpdates reads it and the main-thread dialog step writes it. downloadExecutor I leave as it is for now. It is probably used only from Kotlin, but I should check that no Java caller needs it.

The helper openConnection2 gets renamed to openConnection, and the header comment now names it that way. Before renaming, I need to look for an existing openConnection with the same parameters that would clash. I also need to update every caller of the old name, including the download task, which probably opens its connection through it.

The progress dialog in startDownload is currently built via F.k_2(activity). It casts a field g to f.b_2 and sets d, q, m, i and j, then calls a(). It is impossible to tell from reading it which field is the title or which is the button. The other update dialogs are being built with AlertBuilder and its AlertParams, whose names say what they are. I'll switch this one over too: title gets the versioned "正在下载 LumoAI v…" text, view gets the container, cancelable is false, negativeText is "取消", and negativeListener only sets cancelled. That listener behaviour does not change. Cancelling still just raises the flag, and whether the transfer stops is up to the task checking it. AlertBuilder.create() only applies a view when one is set, and it adds buttons only for non-null texts, so the single negative button comes through.

create() returns a ProgressDialog. That means the value passed on to DownloadTask changes type. The UI step that flips the bar to indeterminate and later dismisses the dialog takes a ProgressDialog, so DownloadTask's constructor and fields probably have to accept that type. I need to confirm this before building. The import of alert.AlertBuilder goes in, and if the old builder classes have no other users, their imports can go.

For tests, the launch test already drives MainActivity, waits on ioExecutor and idles the main looper. Then it prints the latest dialog's title and message. With an update URL serving a higher versionCode, it should show the "发现新版本" dialog. A focused test should then start a download and check several things: the dialog is titled with the version, it is not cancelable, it carries the status text and bar, and pressing its negative button sets the cancel flag. It should also check that a second startDownload while downloading is set only shows the toast. Compiling the Java callers is itself the check that the static members are exposed.